Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the TextView showing a given string. Another drags a slide-to-unlock control from start to end with a down, move and up touch sequence. The copies differ slightly in form but do the same thing. They are duplicated across the VLC player, ExoPlayer, subtitles dialog and home screen tests. Having one place for these user-level view helpers keeps the tests consistent, so a fix to how a view is found or slid only has to be made once.

In VlcPlayerActivityTest there is a package-visible static `find(View, String)`. It returns the first TextView whose text content-equals the given string, searching the ViewGroup children depth-first. `tapRow` uses it on the latest dialog's decor view, and the playlist test uses it on the RecyclerView. The unlock test builds three MotionEvents inline on the `SlideToUnlockView`: ACTION_DOWN at `innerMargin + 1`, then ACTION_MOVE and ACTION_UP at `getWidth()`, all at half the view's height. ExoPlayerScreenTest holds a private twin of both pieces, and SubtitlesDialogTest has its own private `findText`. The home tests probably have similar inline code too, which still needs a look. The duplication is the whole problem. Nothing is broken yet, but the copies can drift.

I'll put these into one shared final utility class in the `garrador.tech.yt` test package, with public static methods. The names are `findText` for the text search and `slideAcross` for the drag. Here I switch to static imports and drop the local `find`. I could keep this class's `find` and have the others import it. But it lives in the `vlc` package and belongs to one test, and the name `find(View, String)` would sit beside the type-based `find` that the shared class also holds. So `findText` reads better as the shared name. It also matches what SubtitlesDialogTest already calls its copy, so that file changes least.

The behaviour has to stay identical. The search still matches with `contentEquals` on the TextView's CharSequence and still returns the first hit in depth-first order. It returns null when nothing matches, so `assertNotNull(text, row)` in `tapRow` still reports the missing label. The slide keeps the same coordinates and a single `uptimeMillis` timestamp for all three events. The existing `idle(500)` and the visibility assertions after it then still hold. `tapRow`'s own parent-walk loop, which stops at an AbsListView parent, stays here. It differs from a plain click-parent walk, so I won't fold it in.

After the move, the `android.view.ViewGroup` import is unused here and goes. MotionEvent and SystemClock may still be used elsewhere in this class, which I need to check before touching those imports. No new test is needed. The existing dialog-row, playlist-scroll and unlock tests across both player test classes exercise the shared helpers. If they pass unchanged, the extraction is faithful.